The shopping bag screen has no proper empty state, no footer below its sections, and no container around the sticky checkout bar. Code that drives the screen can only reach the toolbar, the help icon, the content sections, the two checkout views, and the loading views. The layout now gains an empty-bag view, a footer and a card wrapping the sticky checkout. The screen's binding must expose these as typed, non-null references so the fragment can show the empty state or the bag contents and control the checkout bar without looking views up by hand.

Right now the binding for fragment_shopping_bag holds the root ConstraintLayout and a fixed set of children: toolbar, coordinatorLayout, nestedScrollView, the included sign-in banner, recyclerView, the voucher, store credit and Muse views, recyclerOrderSummary, imageNeedHelp, secureCheckoutView, stickySecureCheckoutView, viewLoading and progressBarCustom. Its bind method looks up each id in turn inside a labelled block. On the first lookup that returns null it breaks out and throws a NullPointerException that names the missing resource. There is no field for an empty-bag state, a footer or the card around the sticky checkout, so the fragment cannot reach them in a typed way.

The layout is getting three new children: a FooterView, a ShoppingBagEmptyView and a MaterialCardView that wraps the sticky checkout. I want each as a public final @NonNull field, typed as its real class, so callers need no casts. That means imports for FooterView, ShoppingBagEmptyView and MaterialCardView, three more constructor parameters, and three more lookups in bind. All three are required, matching every other view here. If any one is missing from an inflated layout, bind fails with the same "Missing required view with ID: " message, not with a silent null later on.

I am also moving imageNeedHelp so it sits right after toolbar in the field list, the constructor signature, the lookup sequence and the final constructor call. The help icon belongs to the top bar, so grouping it with the toolbar makes the class read in the same order as the screen. The new views go after secureCheckoutView and before stickySecureCheckoutView, in the order footer, empty view, checkout card. The constructor is private and only bind calls it, so reordering parameters cannot break outside callers. I still need to make sure the argument list in bind matches the new signature exactly. Several parameters share a type, two SecureCheckoutView and two RecyclerView, so a swapped argument would still compile and would wire the wrong view. I also update the class comment to say the binding covers the bag screen, its sections and the sticky checkout bar.

The alternative is to leave the binding alone and have the fragment call findViewById for the new views. I don't want that: it splits access across two styles and loses the typed, non-null guarantee. A missing view would then show up later as a null, not as a clear error at bind time. Marking the new views @Nullable for layout variants is not justified either. Nothing suggests the bag layout has variants without them, so I keep them required. That does mean every configuration of fragment_shopping_bag must now declare footerView, emptyView and checkoutCard, and I still need to check those layout files.

Other work follows from this. The fragment should use emptyView to switch between the empty state and the bag contents, and control the sticky checkout through checkoutCard. FooterView and ShoppingBagEmptyView must exist in the bag views packages under those names. The empty view probably inflates its own layout, with an image, a title, a description and a list. Any code that relied on the old field order has nothing to change, because fields are accessed by name.

A test should inflate fragment_shopping_bag and check that every field, including the three new ones and imageNeedHelp, is non-null and is the expected instance. In particular, secureCheckoutView and stickySecureCheckoutView must be the right distinct views, not swapped. A second test should bind a layout missing one of the new ids and expect the NullPointerException naming that id.